Tests can only reach the 竞足 title popup's grid through the helper that selects a play. That helper then waits for a new bet page. A test needs to tap a non-play entry such as "参与合买", which opens another screen, and stop there instead of waiting for a sub-page that never comes.

Today choosePlay does two things in one step. It first remembers BetSubJjcUI.instance. It then performs a click on center.titleControl.titleView and reads the latest popup window's gvPop1 AdapterView. It clicks every item whose value equals the given name. Last, it asserts with AppTestSupport.waitFor that BetSubJjcUI.instance changes within 10000 ms and returns loaded(center). For an entry like "参与合买" the click starts another activity (HMListUI, which the merchant-plan test builds from getNextStartedActivity), so the instance never changes and the assertion fails.

I am splitting the popup tap into its own public static tapTitleItem(center, name), which returns nothing and does not wait. choosePlay keeps its name and behaviour by calling it, so existing callers don't change. I am not adding a "don't wait" flag, because two clear helpers read better. If the name matches no item, tapTitleItem clicks nothing; that is worth keeping in mind. The HmStartJobTest extension should pin this down: the tap should open the merchant-plan list, and the new plan should appear with its account, time and commission.